Histogram CSV output has two problems. The under and over rows always write both a count and a fraction, even when the header asks for only one of them, so their columns no longer line up with the header. A failed write to the output file passes silently. The rows should match the header, and a failed write should raise an IOException.

Today writeLessThanBinMinValues and writeGreaterThanBinMaxValues write ", %d, %f" for each histogram, whatever writeCounts and writeRelFreqs say. The header and bin rows follow those flags, so with relative frequency only, the NumGreater row gets an extra count column. I will pass both flags into the two helpers and write each column only when its flag is on. That puts the rows in the same order as the header: count, then fraction, per histogram. A histogram with no data points still prints NaN for the fraction. Separately, write goes through a PrintWriter, which swallows I/O errors. After out.close() I will check checkError() and throw an IOException that names the file.

The test expectation for relative frequency only changes, so the NumGreater row becomes "NumGreater, 0.000000". The case with both flags on, "NumLesser, 0, 0.000000, 0, 0.000000", should stay the same. I will also assert that writing to /dev/full throws an IOException. That only works on systems that have /dev/full, probably Linux, so it is worth a look.